The shared image loader field on BaseActivity is named serviceHelper, even though it holds MyApplication.getImageLoader(). That name misleads anyone reading the activities that load avatars and pictures. It should be named for what it is, with every subclass using it under that name.

BaseActivity declares a public ImageLoader field called serviceHelper and assigns it from MyApplication.getImageLoader() in its setup code. Subclasses call it for loadImage, loadAvatar, displayImage, loadFile, clear and refresh. The name says nothing about images, so call sites like serviceHelper.loadAvatar read as if some generic service were involved. Neighbouring fields have similarly unclear names: pluginHandler holds the LoginManager, chatMessageHelper holds the BadgeManager, and dataHelper is a CircleRequestParams. I am leaving those for a separate pass so this rename stays small and easy to review.

I will rename the field to imageLoader and keep its type, visibility and initialisation as they are. Since it is public and inherited, every subclass reference has to change in the same step, or the build breaks. Those subclasses include PersonalIntermediaryActivity, ReplyCommentActivity, HeadHunterActivity, MainAuthActivity, AnswerDetailActivity, AdvertActivity, CompanyYellowPageActivity, EditMaterialsActivity, ComAuthActivity, SetUpActivity and PersonCenterActivity, and probably others. A full project search is needed for leftover references, and I need to check that no subclass already declares a local imageLoader that would shadow the inherited field. A clean compile is the main check, and behaviour should not change.